Every screen that reads resources from the park and room map packs gets its slice offsets from classes named ScoreTable6B and ScoreTable4. The names say nothing about what the classes do. They suggest score data, when in fact they describe where each image sits inside /map/park.bin and /map/room.bin. Anyone reading the loading code is misled. The offset holders should carry names that say which resource pack they describe, and loading behaviour should stay exactly as it is.

This screen loads /map/park.bin through Message3.loadBytes, passing ScoreTable6B.last(). It then pulls three images out of that buffer with Message3.loadImage at indices 0, 1 and 2, each time passing ScoreTable6B.values. Index 0 is the background, 1 is the sheet the avatar is cut from, and 2 is the tile sheet. That class is plainly a table of offsets into the park pack. It has nothing to do with scores. ScoreTable4 plays the same role for /map/room.bin. The fix is a pure rename to ParkPackOffsets and RoomPackOffsets. I prefer that over wrapping the calls in a helper, because the call shape is repeated identically across many screens and a rename touches nothing semantic.

The work is mechanical but broad. GameBoard, CenterScene, WeddingScene, LoginScreen and ParkScreen use the park table, along with this screen. AvatarShopScreen, HomeScreen and TourScreen use the room table. Explicit imports such as the one in LoginScreen have to change too. I still need to search the rest of the project for stray references so nothing fails to compile. The values, indices, tile sizes and crop rectangles all stay as they are, so no runtime change is expected. A worthwhile check is that each screen still loads its background, tiles and cropped props without hitting the exception path. That would confirm the renamed tables resolve to the same data.